Tidy two small spots in the refresh-response handling. A single-use local exists only to hold the "filterLogTag" string, and the loop that collects Calnoza replink pdf ids uses a verbose explicit cast. The wanted result is easier-to-read code that behaves exactly as it does now.

In the refresh callback a local named filterLogTag is declared only to pass "filterLogTag" into one showLog call, so I can pass the literal directly and drop the variable. The log output stays identical. Further down, the loop over getActivate_replink_arry_calnoza().getData() casts each element to ModelReplinkArrayCalnoza.ModelReplinkArrayData before calling getPdf_id(). That cast is redundant only if getData() already returns a typed list. I expect it does, but I still need to check the declaration, because the unqualified call will not compile against a raw list.

Everything else stays as it is. Integer.parseInt still throws NumberFormatException on a non-numeric pdf_id, as the existing comment warns, and I am not changing that here. The ids still go into consontStoragePDFArray in the same order. No other code has to change. A test on the library-consent path should confirm that numeric pdf_ids produce the same JSONArray contents and order as before, and that the filter log line still goes out under the same tag.